The list-item reader closures for the GraphQL queries depend on an import, `o.handleOnBackPressed`, whose name is unclear. They call members named `values` and `` `$values` `` that say nothing about what they do. These closures should be written against Apollo's `ResponseReader` list-item reading API, so the parsing code reads as what it is: reading one nested object per list element.

Right now this closure implements `Function1<handleOnBackPressed.values, NotificationSubscriptionOption>`. It takes a reader and calls `` reader.`$values` { NotificationSubscriptionOption.invoke(it) } ``, then casts the result. The names give no sign that the parameter is a list-item reader or that the call reads a nested object. Every sibling closure has the same problem: Edge, Edge1, WinnerBreakup2, Player, the promotional and offers readers. So this one file is not the only one to fix. Each of them declares its own import and none uses another's types, so they can move over one file at a time without breaking the build.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` aliased as `handleOnBackPressed`. That leaves the unqualified `handleOnBackPressed` references, such as lambda parameter types, working without edits elsewhere. Then I replace `values` with `ListItemReader` and `` `$values` `` with `readObject`. Renaming the alias itself would touch more code for no gain in behaviour. The lambda body and the cast to NotificationSubscriptionOption stay as they are, so a non-option result still throws ClassCastException. A test should parse a notificationSubscriptionOptions list and check that each element comes back as a NotificationSubscriptionOption.